The commodity detail screen, where a shop views or deletes one of its goods, has the server address typed directly into its detail request, its delete request and its product image URL. Any change of server means editing this screen by hand, and it can easily drift out of step with the rest of the app. The screen should build these addresses from the app's shared server settings, and keep reaching the same detail, delete and image resources as now.

Right now `Shop_Goods_xiangqingActivity` calls `hthread.httpthread` with a literal base address joined to "/client/shop/commditie.do" when it loads a commodity by `commodityid`. When the delete button is pressed, it does the same with "/client/shop/commodity/delete.do". In the handler it passes `bitmapUtils.display` the same base, including "/wash", plus the `PicPath` string from the response. Other screens are moving to `UrlPath`, and this one should too, so that one edit changes the server everywhere. I will import `UrlPath` and use `UrlPath.IP + UrlPath.shop_goods_list_update` for the detail request and `UrlPath.IP + UrlPath.shop_del_goods` for the delete.

I am not adding a new helper. The shared class already holds both the base and the endpoint suffixes, so I only need to join them the way the other screens do. The constant names don't clearly match their endpoints. `shop_goods_list_update` sounds like a list update, and `ItemFragment` uses `commditie` for the recommend endpoint. So before relying on them I still need to check that these two constants resolve to the commditie.do detail path and the delete path. For the image, I will use `UrlPath.IP + "/wash" + PicPath`, as the list adapter does. That only works if `IP` holds the host without "/wash", which I need to confirm, and if `PicPath` starts with a slash. A test should check that the detail, delete and image URLs come out the same as the ones built today.